Network replies in the gift-certificate screens sometimes go to the wrong handler. The shared HttpVolley instance holds a single response listener, and that listener is reassigned whenever some adapter binds a row, not when a request is sent. A reply to a give, publish or offline-sale request can therefore reach whichever component bound a row last, and the user's action then silently does nothing. Each reply should go back to the component that sent the request.

At the moment, getView in this adapter calls HttpVolley.getIntance().setVolleyResponseListener(this) on every bind. The HttpVolley instance is shared and keeps only one listener, and other adapters and activities register themselves the same way. So the listener ends up being whatever was bound most recently. Suppose this adapter posts tag 74, 57 or 66 while another list is still scrolling, or after another screen has taken over the listener. The reply then lands in that other component's onSuccess, which drops it when it has no branch for the tag, or handles it as its own reply when it does, as VomeSendsAdapter does for tag 57.

I'll take the registration out of getView and set the listener immediately before each requestStringPost here: the public-vome post with tag 74, the giving-vouchers post with tag 57, and the offline-deal post with tag 66. A more thorough fix would pass a per-request callback, but that means changing HttpVolley and every caller. Registering just before sending is small and matches the tag-based onSuccess that already exists. It can still fail if two requests from different components are in flight together, since the second registration overwrites the first. The same move is needed in the sibling adapters and in the activities that send requests. Inside anonymous click listeners the reference must be the outer adapter's this. A test should send one of these requests after another adapter has bound rows, and check that this adapter's onSuccess receives the reply.